On the player screens, the play/pause button's icon can show the wrong state. Playback starts on its own and stops when the screen goes to the background (unless picture-in-picture), but the icon changes only when the button is tapped. A viewer can then see "play" while the video runs, or "pause" after it was stopped. The icon should always match whether playback is on.

Right now startEngine calls own.g(true) before any media is set. It looks up the play/pause ImageView as a local variable and gives it a click listener that toggles own.g(!own.s()) and then updates the icon. The icon changes only inside that listener. onStop calls own.g(false) directly when not in picture-in-picture mode, so after a stop the button keeps showing the pause icon. play() sets the media item, seeks and prepares, but never touches the icon. The cause is that the player's state and the button's drawable are set in separate places.

I'll keep the ImageView in a field and route every play/pause decision through one setPlaying(boolean) method. It sets own.g(play) and picks ic_pause_white_one or ic_play_white_one from the requested value rather than reading own.s() back. The click listener calls setPlaying(!own.s()), play() ends with setPlaying(true), and onStop uses setPlaying(false). That lets me drop the early g(true) in startEngine, because playback now starts when media is actually loaded. The picture-in-picture case in onStop keeps its current check. Subclasses that call play() probably need no change, but I should check them for other direct own.g calls. A test should check that the icon is the pause drawable right after play(), flips on click, and is the play drawable after onStop outside picture-in-picture.